On the study progress screen, every semester tab shows the same data: that of the latest semester. With three semesters, all three tabs show semester 3. Each tab should show its own semester's progress, so learners can review earlier semesters.

Right now the loop over tabList builds one StudyProgressFragment per tab, and every one of them gets the same xueqiID value. So whichever semester xueqiID names, all the pages request that semester. The tabs are meant to be semesters one through N, so each fragment needs its own number, which is its position in tabList plus one, passed as a string like the other argument. I'm taking the position from tabList.indexOf(tab) inside the existing for-each loop rather than switching to an indexed loop, to keep the change small.

One catch is that indexOf returns the first match. If two tab titles were ever identical, both would get the same number, so I should check that the titles are always unique. It's also worth a look at whether the fragment or anything else relies on receiving xueqiID itself.

A test should confirm that with three tabs the fragments receive "1", "2" and "3", in tab order.